The slider label code in the clips UI refers to Compose runtime types by opaque short names such as N_2, f_2 and d_2. This makes the value-text lambda and its neighbours hard to read and maintain. They should use the real Compose names, MutableState and Composer, with no change in behaviour.

SliderWithLabelValueTextLambda holds valueState as N_2<Long?> and implements (f_2, Int) -> Unit. In invoke it casts the composer to d_2 to read skipping and to call skipToGroupEnd. These names say nothing about their role. From their use they are plainly the mutable state holder and the composer. The sibling lambdas in this package use the same aliases, so I am switching all of them together. Other places where these lambdas are built or passed in probably need the same types, and I still need to check that. Only the types change. The skip condition (changed and 11 != 2, or not skipping) and the K_2.b call stay as they are.

The least risky route is to import androidx.compose.runtime.Composer and MutableState and use them directly. I keep the existing casts, now as redundant casts to Composer, rather than dropping them, so the control flow is clearly unchanged. There is no behaviour to test beyond compiling. A smoke check should confirm that the label still shows a Long such as 1500 as "1500.00" and a null value as "null".